The static helpers and playSound in SoundCanvas use meaningless parameter and local names like i, j and flag. This makes the sound, random and font code hard to read and maintain. The names should say what each value means, with no change in behaviour.

Today setSoundEnabled takes a boolean called flag. randomInt takes i and uses a local j: it folds a negative nextInt result to -(j + 1) and returns j % i. playSound switches on a parameter i. createFont masks i with 0x60, 7 and 0x18 for the three Font.getFont arguments. Nothing in those names says what the values are. The same kind of cleanup is going on in MessageBuilder and RoomMenu, where names like mem, msg and memberId are being corrected, so this fits that effort.

I'll rename to enabled, bound, value, sound and fontId, and touch only names, not logic. The arithmetic, the masks and the switch cases must stay exactly as they are. I'm leaving playSound's second parameter j alone because its meaning isn't clear enough to name it with confidence. A rename like this needs no new test. Existing callers still compile, since parameter names don't affect call sites.